The area picker in the user info screen no longer lines up with the picker code. The area, birthday and gender pickers need to work with the current picker and dialog classes so that the profile screen builds again. Users must still be able to change their region.

AreaPickCallback is a BaseDialog.SuccessCallback typed on AreaPickerDialog.AreaResult. It ignores a null result. Otherwise it logs the result and sends the province id, city id, province name and city name with code 19 through the fragment. The fragment now opens the area picker as a SelectDialog2 and wires it with setSelectCallback2. That dialog hands back an AreaPicker.Selection2, so the callback has to take that type in its generic parameter and in its onSuccess signature.

I am keeping the body as it is: the null check, the log line and code 19. Selection2 probably exposes the same province and city fields, but that still needs a look against AreaPicker before I rely on it. I could adapt the result inside the dialog instead. Matching the type is the smaller change. BirthdayPickCallback needs the same move to DatePickerView.DateResult. modifyUserData drops its private modifier so these callbacks can call it. A test should check that a null Selection2 sends nothing, and that a real one sends the four values in order with code 19.